Other code and tests reach the database-change subject through the holder names used elsewhere in the app, such as `SingletonHolder.INSTANCE`, `SingletonHolder.instance` and the existing holder's `instance`. Today these are private or missing, so those callers fail to compile. Every such name should resolve to the one shared subject.

Today `DataBaseChangedSubject` hands out its single instance only through `getInstance()`. That method reads `DataBaseChangedSubjectHolder.instance`, and both the holder class and its field are private. The observer list is private too. Callers written against the pattern in `DeviceConnectionSubject` and `StateMessageReceivedSubject` expect a public `SingletonHolder` with both `INSTANCE` and `instance`. Some callers also reach into the existing holder by its own name. Those references cannot compile now. Some code probably also touches `observerList` directly, though which callers do so still needs a look.

I won't rename the existing holder. Instead I'll make it and its field public, then add a `SingletonHolder` whose two fields alias the same object. The subject must stay a single instance: a second `new` in the alias class would split observers between two subjects. Class initialization order is fine, because reading the holder field from `SingletonHolder` initializes the holder first if it is not already initialized. The test should check with `assertSame` that `getInstance()` and every holder name give the same subject. It should also pin down that an observer gets notifications called from a worker thread only once the main looper runs, and gets main-thread calls directly.